The view binding classes, including DialogInsufficientCoinsMyAccountBinding, look up every view through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in `R.id`, so these references do not match it, and the bindings cannot compile against the project's resources. Every binding class, including the insufficient-coins dialogs, the broadcast play screen and the inbox details fragment, needs to refer to view IDs the standard way. Each view should then be found and bound as before, and a missing view should still be reported by its ID.

Right now the `bind` method in DialogInsufficientCoinsMyAccountBinding runs a labelled `missingId` block. For each view it first stores the ID in `id` and then calls `rootView.findViewById` with the same ID. On the first null it breaks out, so `id` names the first missing view. The views are `animation_view`, `coin_min`, `cv_offlinebanner`, `emailContact`, `ll_mail`, `plan_list`, `tag_line`, `term_condition`, `tv_mail`, `tv_mycoin` and `tv_topup`. Every one of these constants is read from `R.ViewIds`.

That is the problem. The Android build generates view IDs as nested fields of `R.id`, and the binding classes point somewhere else. The same pattern appears across the other bindings too, such as DialogInsufficientCoinsBinding, ActivityNewZbroadPlayBinding and FragmentInboxDetailsBinding. I could keep the bindings as they are and introduce an alias class that forwards to `R.id`. That adds an indirection nobody asked for, though, and it drifts from how view binding code normally reads. The cleaner fix is to reference `R.id` directly everywhere.

The control flow does not change. Each ID is still written to `id` before its lookup, and the `break missingId` exits stay where they are. The lookup order also stays the same, so the first-missing-view report is unaffected. What matters is that each pair stays consistent: the value assigned to `id` and the argument passed to `findViewById` must name the same resource. Otherwise the exception would name the wrong view. In the sibling binding, `btn_getFreeCardLay` and `btn_GetfreeCard` differ only in case and spelling, so I have to keep each one exactly as written while converting. Swapping them would bind a RelativeLayout where an AppCompatButton is expected.

Beyond this file, every binding class that uses `R.ViewIds` has to move over at the same time. A leftover reference anywhere would keep the build failing. I should search the whole project for remaining `R.ViewIds` usages, including any outside the binding classes. I also still need to confirm that the `R` class these files import really exposes the listed names under `id`.

For tests, the first check is that everything compiles against the generated `R`. Beyond that, I would inflate the dialog layout and check that `bind` returns a non-null binding whose fields are the expected views. I would also remove one view, for example `tv_topup`, from an inflated hierarchy and confirm the resulting error names that view's ID.